The Dispatcher class, and a few model-loading classes around it, hold leftover code that does nothing. There are locals that are computed and never read, objects that are built and thrown away, an empty filter list, and temporaries that only copy another variable before it is used. There are also imports that only those dead lines need. This clutter makes the double-checked singleton getters and the map/constructor factory harder to follow and review. The wanted outcome is the same behaviour with the dead statements and unused imports gone, so that each method reads as what it actually does.

In Dispatcher several statements have no effect. The constructor-lookup path assigns an unused `filters = Collections.emptyList()`. The map branch copies `String.class` into a local named `stringType` only to call `isAssignableFrom` on it. The priority-config branch evaluates `new HashMap()` and drops the result before returning `new n1.b_2(provider, configs)`. The text-element branch reads `element.k.n`, `q_2.k` and `v_2.n` into `innerValue`, `defaultEntry` and `defaultList`, and none of them is used before `C3.a_2` is constructed. The last of these are the only reasons `n2.q_2` and `n2.v_2` are imported. Both `getSharedManager` and `getSharedInstance` read the static field into `current`, copy it into `result`, and then test `current`.

My plan is to delete the dead statements and fold the copies together. I do not want to reshape the methods. The getters keep their double-checked pattern: read the static into `result`, test it for null, then lock and read it again. Only the redundant alias goes. Inlining `String.class` keeps the key-type check identical. One thing needs care first. The discarded reads in the text branch are plain field accesses on static and instance fields, and if `element.k` were ever null that read would throw. I will probably confirm that `element.k` is non-null on this path before dropping it, since removing the read would also remove that implicit check. The static reads `q_2.k` and `v_2.n` could start class initialisation, so I should glance at whether those classes do anything meaningful when initialised. `l3.d_2.f()` stays because it is a call whose effects I have not checked.

The neighbouring classes get the same treatment. ModelManagerFactory reads `serviceConfig.a` and `serviceConfig.b` inline instead of through locals typed `m8`/`n8`, and it returns the `n_2` directly. ModelLoadTask drops the `responseX`/`response` aliases of `config` and the `tempLoadTaskHolder` temporary. It also drops a pointless cast that appears inside the null check. ModelRefreshRunnable's default branch just calls `manager.d()`. The `l2.m8`/`l2.n8` imports go with the locals.

Since behaviour should not move, the tests should pin the existing outputs. The getters should return the same instance on repeated calls. A map type with non-String keys should still take the second branch and String keys the first. Too few priority configs should still throw "Not all priorities have been configured". The model loader should reuse the cached `d_2` for a repeated model name and pass `config` through to the download run.